The J14 community sub-community test skips the way a real user gets there. Today it builds a bare Activity and routes "community/sub" with a hand-written communityId and name, so it never shows that the nearby communities list on the community tab really opens the right sub-community. The test should start from the home screen as a signed-in user with an open community. It should switch to the community tab and its nearby sub-tab, then click a listed community row by its name. It should keep checking the title, the posts, the cached posts when the gateway can't be reached, and the error view for a community never visited.

Right now `open(id, awaited)` builds a plain `Activity` with Robolectric and calls `BundlePlatform.route` with a URL I wrote myself: `community/sub?communityId=...&communityName=East%20Village`. It then takes the next started activity and builds `CommunitySubLocalActivity` from it. That proves the sub screen works for a given intent. It says nothing about whether the nearby list produces that intent. The id and the name being passed, or the click handler on a row, could break and this test would still pass. The job is a user path, so the test should walk it the way a user does.

The entry point is `HomeActivity`. I'll click the third child of `main_radio` to get the community tab, then wait until the current tab fragment has a view. Inside `category_container`, the second child of its first child is probably the nearby sub-tab. That index is an inference from the layout and needs a look. After clicking it I wait until "West Village" shows, because both rows have to be on screen before I click either one. Picking by child index is brittle. Still, the tabs have no ids I can rely on here, and the test suite already works at this level of view handling.

For the nearby list to load at all, the user must be signed in and their community open. So I'll call `JobTestSupport.signIn(dir, "lihua", 0)` and answer `mtop.cuntao.community.user.community.info` 1.0 with `user_status` 4. I'll also answer `mtop.cuntao.community.region.community` 1.0 with two communities: c7 "East Village" and c8 "West Village". That keeps the earlier scenario of one visited community and one never visited. I'm assuming status 4 is what makes the tab show the nearby list rather than an apply or closed state. The comment in the test should say so, and it's worth confirming in the fragment code.

`open` changes to take the home activity, a row name, and the text to wait for. It finds the row's text with `JobTestSupport.textView` in the current tab fragment's view, then walks up through the parents until it reaches a view with click listeners. It clicks that, and the rest goes on as before: take the next started intent, build the sub activity, wait for the awaited text. Walking up to the clickable ancestor means I don't need to know whether the listener sits on the item root or on an inner layout. The loop assumes some ancestor is clickable. If none is, the cast of the root's parent fails and the test errors out, which is acceptable. `getNextStartedActivity` is taken from the same home activity each time, so the three calls in sequence each see their own intent.

The assertions stay the same. The title in `local_title` must read "East Village", and it now comes from the row's data instead of my literal URL. That is the main thing the new path proves. The posts must be "Market on Sunday" and "wang". After the discuss list answer file is deleted, clicking East Village again must still show the cached posts. Clicking West Village, which was never visited, must show "Community error refresh" and "Community error title".

Imports change with it: `Activity` and `BundlePlatform` go, `ViewGroup` and `HomeActivity` come in. The class comment should now describe the row click on the nearby sub-tab as what opens "community/sub". Nothing outside this test needs to change.